The shared static field in NotificationPanel that holds the recorder's panel notification is named nBuilder, but it holds a built Notification, not a builder. Anyone updating the panel from the broadcast receiver or the overlay service reads "builder" and may expect builder methods, or confuse it with the real builder that NotificationPanel uses locally. The field should carry a name that says it is the notification. Every place that reads, updates, reposts or clears it should be renamed consistently, and the panel's behaviour should not change.

NotificationPanel builds its notification with a local builder, calls build(), and stores the result in the public static field nBuilder next to nManager. The field's type is Notification. Callers set bigContentView or contentView on it and repost it under SystemOverlayMenuService.NOTIFICATION_ID through nManager.notify. In NotificationBroadcast, both the media-button branch and the stop action guard on nBuilder being non-null, replace bigContentView with fresh RemoteViews, and repost. The name is misleading: the object is a finished Notification that gets mutated and reposted, and "builder" suggests something else.

I am renaming the field to notification rather than wrapping it in accessors or storing the actual builder and rebuilding on each update. Storing the builder would change how the panel is reposted, and this is meant to be a naming fix only. A plain rename keeps every null check and every repost path exactly as it is. The class-level comment in NotificationBroadcast should say "shared notification and manager" to match.

Other code has to change with it. NotificationPanel declares, assigns and posts the field. SystemOverlayMenuService guards on it together with noticheck == 0, sets contentView or bigContentView, and reposts. Inputs resets it to null. I still need to search the project for any other reference so that nothing is left on the old name. The null guards matter because the panel is never posted when the notification setting is off or a delayed start is pending, so the rename must keep them. Since behaviour does not change, a test mainly needs to confirm that the code compiles and that record/stop still updates and reposts id 111 only when a panel exists.